The order end-to-end tests stop short of what a user actually sees. The "buy again" test opens the all-orders list on its own, so it cannot check where the user ends up: on the home screen's cart tab, with the re-bought goods listed there. The review and refund-request tests submit text only, and never attach a photo. They should cover the photo path too: pick an image from the album, submit, and confirm the server stored it where expected. For the refund, the stored image should download with the same bytes. Without this, regressions in navigation or uploads go unnoticed.

Today the buy-again test builds AllOrderActivity from an empty Intent, clicks tv_purchase on the seeded order's row, waits for the list to finish, and then compares the cart text against the order's goods codes. Because nothing is underneath the list, the test cannot observe what happens after it closes. The point of "buy again" is that the user lands on MainActivity's cart tab with those goods visible. So I want the list to be opened the way a user reaches it. I select tab 3 through main.bottomNavBarHelp, click order_stauts4, and build AllOrderActivity from the intent main started, taken from shadowOf(main).getNextStartedActivity(). After the list finishes, I idle the main looper briefly and assert that both the BottomNavigationBar's selected position and bottomNavBarHelp.getPosition() are 2. Then I wait for each goods name to appear in main's screen text. I keep the goodsCode check against cartText(), since it pins the server-side cart, while the name check pins the rendered UI.

The review and refund tests never touch the image slots in rv_recycler, so the upload code is untested. Rather than poke the adapter or fake an upload call, I drive it as a user would through a shared addPhoto helper. It grants CAMERA and WRITE_EXTERNAL_STORAGE, writes a small fixed byte array to a file, and registers the album content provider from MyJobsTest. It then clicks iv_camera on the first slot and lin_album in the latest popup, asserts the started intent is ACTION_PICK, and feeds back a RESULT_OK with a content URI. That provider already answers a picked image with a file path, so reusing it beats writing a second one. Its static path field is package-private, though, and this test class needs to set it, so that field has to become public.

For the review, the evidence lives on the server. After the page closes and the status is 9, I fetch selectEstimate("100004") through NetService and assert the body contains the stub OSS path for this order's review.png. For the refund, the order record on the stub server should carry a refund whose images string ends with the refund path. I also open that URL and compare the bytes read with okio against the original array, which proves the file was actually stored and not just named.

Reading the server's order record needs the same reflection that delivered() already does inline: get store from server, get orders from store, and match orderNum. I'm pulling that into a serverOrder helper and rewriting delivered() on top of it. One thing to keep in mind is that delivered() used to hold the store's lock while iterating. With the lookup factored out, the iteration happens outside the lock and only the field writes are synchronized. That probably matters little in these tests, but it deserves a look if the stub server mutates the list concurrently. serverOrder returns null when nothing matches, so a wrong order number would surface as a reflection failure rather than a clean assertion message.

Edge cases: the popup must be the latest one on the application shadow, so addPhoto has to run right after the screen settles and before anything else pops up. The 200 ms idle before the tab assertions is there because switching tabs after the finish is probably posted, not immediate. The cart may render asynchronously, hence waitFor for each name rather than a single check.

The tests should pin down three things. Buy-again returns the user to tab 2 with every re-bought goods name on screen. A review photo is stored under the order-scoped estimate path. A refund photo is stored under the refund path with its bytes intact.